The market screen, like several other screens, calls shared UI and networking helpers with parameter names and signatures they no longer accept. The calls are the NavBar, the real-name confirmation dialog and httpManager.post, and the mismatch keeps the module from compiling. The screen's calls should match the current helper APIs so the project builds again and the screen keeps behaving as before: same title, colours, back action, right button, dialog and clue-count request.

Right now MarketScreen passes backgroundColor, onBack and right to NavBar. The dialog in onRightButtonClick gets its result handler as callback. loadCluesCount calls httpManager.post without a type argument. The shared components probably now expose navBackgroundColor, onBackClick and rightButton, the dialog probably takes success, and post is probably generic and needs an explicit result type, because Kotlin cannot infer it from how res is used. The sibling permission and records screens are being moved to the same names, so I follow that pattern and do not add shims or overloads to the shared helpers.

For the HTTP call I use Map<String, Any?> as the type argument, matching the other call sites, so the later reads from res keep their current shape. Nothing about behaviour should change. The confirm branch still routes to ID_CARD_ROUTE with an empty map, and the request still runs on Dispatchers.IO. The main check is that the module compiles. After that, a quick look should confirm that the back button, the right button and the verification dialog's confirm path still work as they did.